The video crop screen still goes through opaque helper names for event posting, unregistering, status-bar styling and screen width (`c_2.c().j`, `c_2.c().q`, `d_2.k`, `x_2.b`). It also imports the logger, string utilities and image utility from package locations that sibling screens are moving away from. That makes the screen hard to read and keeps it out of step with the rest of the app. I want it on the same well-known event bus and utility APIs the other screens use, with the same behaviour:
- selection events still reach listeners,
- status-bar icons stay light,
- thumbnails are still sized to a third of the screen width.

Today this activity talks to its collaborators through names whose meaning is unclear from the call site. `c_2.c().j(event)` posts a `SelectPhotoAndVideoEvent` before `finish()` in two places. `c_2.c().q(this)` is the unregister call in `onDestroy`, and it needs a comment to explain it. `cn.galvivo.utilcode.util.d_2.k(this, false)` sets the status bar after the window is made transparent. `x_2.b() / 3` gives the thumbnail's target short side. `ImageUtil` comes from `cn.galvivo.module_publish.utils`, and `Logger` and `StringUtils` come from a bare `util` package. The other screens I'm touching alongside this one are on greenrobot `EventBus`, blankj `ScreenUtils`/`BarUtils`/`FileUtils`, and the `app.util` logger and string helpers. `ImageUtil` now comes from `cn.galvivo.utils`. This file is the odd one out.

The mapping follows the call shapes and the neighbouring screens. Another `VideoCropActivity` uses `ScreenUtils.getScreenWidth() / 3` where it used to use `q_2.b() / 3`. `AuthImageFragment` shows `c_2.c()` with `h`/`o`/`q` becoming `isRegistered`/`register`/`unregister`, so `j` here is `post`. The boolean call after `setStatusBarColor(Color.TRANSPARENT)` corresponds to `BarUtils.setStatusBarLightMode(this, false)`. I'll rewrite the thumbnail comment to name `ScreenUtils.getScreenWidth()` so it matches the code.

I'm not adding an `isRegistered` guard in `onDestroy`, though `AuthImageFragment` has one. I want the event-bus and utility calls renamed, not the activity's lifecycle behaviour changed. Where the activity registers still needs a look. If registration is conditional, an unguarded unregister could complain, and I'd rather confirm that than quietly change semantics. I'll also drop the comment above that line, though the line itself ends up indented deeper than its neighbours. `util.ToastUtils2` and `VideoTranscoder` stay as they are. The shared `ImageUtil` must expose the same methods this file calls, which needs checking against the helper module.

Other edge cases:
- The two posts happen just before `finish()`. Any subscriber still on the old bus would miss them, so every listener for `SelectPhotoAndVideoEvent` has to be annotated with EventBus's `@Subscribe`. That is the same thing `AuthImageFragment` does when it replaces `i_2`.
- Screen width versus a rotated frame does not change. The `frame.getWidth() > frame.getHeight()` branch still scales the shorter side to the target.
- The build needs the EventBus and blankj utilcode dependencies visible to this module. Leftover references to the old `module_publish.utils.ImageUtil` elsewhere probably need the same switch.

A test should pin down three things. First, finishing a crop or a direct selection posts exactly one `SelectPhotoAndVideoEvent` (type "video", `videoDegree` 0, `videoTop` -1 on the direct path), and a registered subscriber receives it. Second, the generated thumbnail's shorter side before rotation equals `ScreenUtils.getScreenWidth() / 3`. Third, destroying the activity leaves it unregistered from the default bus.